The screen IDs in ScreenNavigator are named by number (SCREEN_ONE, SCREEN_102, SCREEN_208 and so on). A reader can't tell where a navigation call goes without looking up the registration table. Every screen constant should carry a name that says which screen it opens, with no change in behaviour.

Right now CalendarGraphFragment's back runnable calls ScreenNavigator.showScreen(ScreenNavigator.SCREEN_ONE, "LEFT_TO_RIGHT"). Its class comment also says back returns to SCREEN_ONE. To know that means the chart screen, I have to find where registerScreens puts ChartHolder under SCREEN_ONE. The same problem shows up in every caller: in CalendarLineView, InfoTextFragment, SleepAidSoundFragment and MainActivity's drawer buttons.

I'm renaming the constants rather than adding comments at each call site, because the name goes wherever the constant is used. Each new name follows the fragment registered for it: SCREEN_ONE becomes CHART_SCREEN, SCREEN_102 becomes CALENDAR_SCREEN, and so on. The integer values stay exactly the same, so anything that compares against currentScreen keeps working.

One odd case is currentScreen, which is initialized from the zero screen before that field is assigned. Its comment needs to name the new constant. The value there is still 0 either way.

Here I update the runnable and the doc comment. The tests should keep asserting that back from the calendar lands on CHART_SCREEN, and that the calendar opens as CALENDAR_SCREEN.